Opening thecouple://onboard/connection shows the connection onboarding from Remote Config, and its action button closes the onboarding with the thecouple://connection link as its result. The onboarding's own test stops there; nothing checks that the main screen that showed it then opens the connection screen. The user should land on the connection screen after tapping the action. That needs to work, and be covered, for a signed-in user. The main screen should handle the returned link the same way it would handle that link if the user opened it directly.

Today the test's helper builds MainActivity after DeeplinkHelper has been handed the onboard link. It drains the main screen's started activities with getNextStartedActivity and returns the first one whose component is UpdateOnboardActivity. The test then drives the cover and the content and taps the action. It checks that the onboarding finishes with RESULT_OK and a result intent whose data is thecouple://connection. That is the whole contract it asserts. Whether anyone consumes that result is never asked.

A result only reaches the main screen if the onboarding was started for a result and the main screen reacts to it. So the start has to go through startActivityForResult with a fixed request code, here 30313. The main screen's result handling then has to treat the returned data as a link and open it. It should probably use the same routing a normal deeplink uses, so the link lands on the DynamicScreen.CONNECTION_MAIN screen. I still need to look at how MainActivity launches UpdateOnboardActivity today. I also need to find the right place to hook the result, whether that is onActivityResult or an existing deeplink dispatch, rather than assume either.

I could write a separate main-screen test that hands it a result intent made by hand. I prefer to extend this scenario instead. The real result intent the onboarding produced is then fed back to the real MainActivity, so the test covers the full round trip the user sees. To do that, the helper walks getNextStartedActivityForResult instead, asserts the request code is 30313, and returns the intent. MainActivity becomes a field, because the test body needs it after the helper returns.

Several details need care. The connection screen is probably gated on being signed in, so the test saves a UserLoginData with a user id through AccountUtils.saveLoginData on the main activity. It does this before the result is delivered, otherwise the main screen might route elsewhere. The main screen may also have started other activities while it set up. Before delivering the result, the test drains every pending started activity. That way the next started activity it reads can only come from handling the result. After receiveResult the main looper is idled, in case the routing is posted rather than done at once.

The assertion reads the "dynamic_screen" serializable extra from the next started activity and expects CONNECTION_MAIN. That pins the destination without tying the test to a particular host activity class. The method is renamed to say the action now opens the connection screen, not merely hands the link back. The old checks on the finishing state, the result code and the result data stay in place.

Beyond this test, MainActivity needs the start-for-result call and the result handling. If the request code lives in a constant, it should be the one the production code uses. The other test files in this round touch onboarding, login and notifications, but they do not depend on this flow. I would still run the whole suite, because idling the main looper and starting the main screen also affect the other tests.